The internal ad event callbacks have names that do not match what they mean. A load failure arrives as reportAdRequest, a load as reportAdImpression, a display as reportAdClick, a click as reportAdFailure, a close as reportAdRevenue, and expand and collapse as start and stop. Every helper needs a comment to translate them, and a forwarding base class exists only to rename them. This makes wrong wiring easy and review hard. The callbacks should be named after the events they carry, with the same arguments and behaviour, across the event interface and every helper that receives them.

The MREC helper builds an anonymous SdkComponent as mInternalAdListener and overrides eight callbacks. Each one does the right thing for its real meaning but has a misleading name. reportAdRequest logs "Ad failed to load" and sets the status to "Ad load failed". reportAdImpression logs "Ad loaded" and records the network name. reportAdClick logs "Ad displayed". reportAdShow tracks a display failure. reportAdFailure logs "Ad clicked". reportAdRevenue tracks a close. start and stop forward to onAdExpanded and onAdCollapsed on the MrecAdListener. The Javadoc above the field exists only to spell out this mapping.

The root cause is the shared event interface, AdEventListener. It declares the report* names and even admits in its own Javadoc that the names were "kept from the callers". The interstitial side covers this up with AdListenerBase, which implements each report* method by calling an abstract onAd* method with the same arguments. The MREC helper and the open-ads helper's AbstractAdLoader have no such layer, so they override the misleading names directly. Any new helper has to learn the mapping again, and a slip such as treating reportAdClick as a click would compile fine and send the wrong analytics.

The code itself suggests one fix: give the MREC path its own forwarding adapter like AdListenerBase. I would rather not. It adds a second layer of indirection, and the misleading names would still sit in the interface for the next reader. It is simpler to rename the methods at the source: in AdEventListener to onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed, and the expand and collapse pair to onAdExpanded and onAdCollapsed. Then the interstitial forwarding methods in AdListenerBase become pointless, and that class shrinks to a plain abstract implementer. The translating comments in the interface, in AdListenerBase and in this helper can then go.

Only the names change. Every parameter list keeps its order and types, and every method body stays as it is. That matters because several parameter names don't line up between interface and implementer. For example, the MREC load-failure override calls its second argument requestAdUnitIds, and the interface calls it errorCode. Reordering anything now would silently shift values. Keeping the @Override annotations is what makes this safe: any implementer I miss will fail to compile rather than quietly stop receiving events. The start and stop names are the riskiest to rename, because they read like lifecycle methods. I need to check that SdkComponent has no separate start or stop that something else relies on before I touch them.

Beyond this file, the interface, AdListenerBase, OxOpenAdsHelper's AbstractAdLoader overrides, and probably the other format helpers all need the same renames. Every place that fires these events on the bus also has to call the new names. I still need to find where SdkComponent is declared and how it relates to AdEventListener, and update it as well. A project-wide search for each old name should confirm nothing is left over.

A test should pin down that each SDK event reaches the matching listener method. Firing the load-failed, loaded, displayed, display-failed, clicked, closed, expanded and collapsed events on the MREC helper should reach MrecAdListener's method of the same meaning. The AdAnalytics calls should receive the same arguments as before, and mAdStatus should take the same values. A similar check on the interstitial and open-ads paths would confirm that removing the forwarding layer changed no routing.